The Koin database definition gets its Android context from an opaque helper, `k_2.h(scope)`, whose name says nothing about what it returns. The definition should visibly build `StoryDatabase` from the scope's Android context, so readers and maintainers can trust and follow the wiring.

Right now `DatabaseDef` calls `StoryDatabase.getDatabase(k_2.h(scope))`. It imports `b.f.a.c.h.k_2`, a helper with an unclear name that apparently turns the Koin `Scope` into a context. Its KDoc only restates that call. Koin already has a standard way to get the Android context from a scope, `scope.androidContext()` in `org.koin.android.ext.koin`. Using it makes the dependency explicit and drops the odd import. I'd rather use the library call than rename or wrap `k_2.h`. A wrapper would keep a second path to the same context.

One edge case: `androidContext()` throws if the Koin app was started without `androidContext(...)`, so the startup code needs a look to confirm it supplies one. The DAO definitions in this package are being retyped to match their real types at the same time, and they still resolve `StoryDatabase` through this definition. A Robolectric test can open the database with the application context, run the DAOs, then close it and reset `StoryDatabase.INSTANCE`.